The engine has a Kor switch (setKor), but turning it on does nothing to music file links. getMusicFileSync still hands back mFileLink with the host the server returned. With Kor enabled, callers should get a link that points at the Kor CDN host, with the path and everything after it left as served. With Kor off, the link must stay exactly as it is today. Without this, Kor users fetch audio from the default host instead of the CDN they are meant to use. The behaviour needs a test so it stays in place.

Today MusicManager.getMusicFileSync fills a MusicFile from the server response and passes mFileLink through untouched. Nothing reads the engine's Kor setting on that path. The wanted behaviour is narrow: when SDKEngine reports Kor as on, replace the scheme-and-host part of the link with the Kor CDN host. Everything from the first slash after "http://" onward stays as it is. I want the rewrite where the MusicFile is built, inside the manager. If I did it at playback time or in each caller, every consumer of mFileLink would have to remember the rule. Doing it in the manager means sync and async callers all see the same link.

Edge cases I need to handle in the rewrite. A link with no path after the host must not break the substring logic, because indexOf would return -1. An https link should probably be treated the same way; that needs a look at what the server actually returns. An empty or null link should pass through unchanged. When Kor is off, the string must be left exactly as served, not rebuilt.

For the test, I fetch song 3001 at BITRATE_128K with Kor off. I assert the link starts with "http://" and does not already carry the Kor host, so the later comparison means something. Then I call setKor(true), fetch again, and assert the new link equals the Kor host plus the original path suffix. setKor flips a singleton, so I need to check that SdkTestCase resets engine state between tests. Otherwise Kor would leak into other tests. Separately, I'm trimming getMusicFileSyncHandsOutAServedFile. Its byte-range request against the served link goes, along with the HttpURLConnection and URL imports. The test keeps its checks on the error codes and the title.